Logging in fails or goes wrong when a password contains characters that are special in web requests, such as "&" or "+". The exact password should reach the portal and be handed on unchanged to MPIN setup and saved, so these users can sign in.

The login and MPIN tests only use passwords like "dist@123" and "ret@123". Those never hit the cases where sending credentials goes wrong. The login request probably puts the password into a query string or form body without escaping it. If so, "&" would split it into a stray parameter and "+" would be read back as a space. The portal would then reject a correct password, or a changed value could travel onward. I need to check how the request is built and fix it so every value is encoded. I prefer that to forbidding such characters or patching single ones.

I want the tests to prove the round trip. rightLoginStartsMPinToSetThePin should log in with "dist&123" and expect the same string in the "password" extra sent to MPin. The MPinTest cases should carry "ret+123" through to the saved "password" preference. The fake portal in the test setup probably checks credentials, so its expected passwords need updating too. Other characters worth thinking about are "%", "=", and spaces.